In SWE6010RUnit, the firmware property's initializer reads generationNo, but generationNo is declared further down the class. It is read before it is initialized, and any non-zero initial value would be silently ignored. The value firmware sees should be the declared one.

Kotlin initializes properties in declaration order. Today generationNo sits next to substrateNo, well below firmware, whose initializer reads seriesNo, unitNo and generationNo. Because the field is an Int it is already 0 when firmware reads it, and 0 is also its declared value, so it works only by coincidence. The comment beside it even admits that changing the value there would not reach firmware. I could make firmware lazy, or turn generationNo into a companion constant. But it is a private var, and either option changes more of how the class is built than this needs. Moving the declaration above firmware, with a comment saying why, fixes the ordering with the smallest change.

One edge remains. firmware is computed once, so assigning generationNo after construction still does not update it, and the new comment says so. The existing firmware comment asks that seriesNo and unitNo stay above it. It probably should mention generationNo too, and I still need to check that. A test should build a unit and check that firmware reflects generationNo's declared value.